Several parameters and locals in the meat machine tile entity and the sound proxies have meaningless names: the NBT slot index and the slot argument are "j" and "i", and the fuse-sound coordinates are "values2". Rename them so readers can tell what each holds, without changing behaviour.

In the NBT read loop of TileEntityMeatMachine, the slot byte is masked with 255 and stored in a local called j. That value is bounds-checked against chestContents.length and used as the array index. The slot-validity override func_94041_b takes an int named i and always returns false. In CommonProxy and ClientProxy, fuseSound takes a double[] named values2. The client reads its first three entries as x, y and z and plays "random.fuse" there. None of these names say what they hold. The loop counter i sits right beside j, which makes the read loop easy to misread.

This is a rename only. The masking, the bounds check, the false return and the sound call all stay as they are. I rename to "slot" and "position" and leave the logic alone. I also update the ClientProxy comment so it names the new parameter, and keep the CommonProxy and ClientProxy signatures matching so the override still lines up. Callers pass arguments by position, so they probably need no edits, though a quick compile check is worthwhile. No new test is needed. The existing load behaviour and the fuse sound should work exactly as before.